Alias, table and column names keep their quotes and case exactly as given, so a quoted name like "my alias" is never matched as the plain name, and unquoted names are not folded to upper case as SQL does. Names should compare the SQL way, yet print back as typed.

Today Alias stores whatever string it gets in name, and toString just prints " AS " or " " followed by that string. That string may be quoted or unquoted depending on where it came from. So getName() gives a different value for "FOO", foo and FOO, though all three should mean the same name. I want name to hold the meaning: quotes stripped, with a doubled right quote standing for one, and parser-read unquoted text upper-cased. I also want a typedName kept only when the parser read the name unquoted, so output keeps the user's spelling. Names set by the program have no typed form, so toString must quote them unless they are plain upper-case identifiers.

The same split applies to Table and Column, sharing helpers in JSQLParserEnv. Both constructors must go through setName, and copy() must carry typedName over. Tests should pin down four things: a quoted alias comes back unquoted from getName, a parsed lowercase alias prints as typed, a program-given "my alias" prints quoted, and a copy prints the same as the original.